The BLE state classes have fallen out of step with the reorganized SDK. The not-initialized state still refers to the state machine, remote control server and init response under their old packages and names, and uses the old callback-holder dispatch, naming and message-building methods. It no longer builds against the current layout. It should follow the same conventions as the other BLE states, such as scanning, initialized and connecting. Its behaviour must stay exactly the same, so the init flow keeps working.

Today NotInitState handles the init command in a fixed order. It moves the machine to state 8, swaps message.obj for a result callback, passes the message to resultCallbackHolder.dispatchMessage, and returns true. When that callback fires, it logs, calls Logger.init(), wraps the remote result in an InitResponse, and feeds buildMessage(...) back into the machine. Its name override, getName2, returns the simple class name. The logic is fine. Everything it leans on has been renamed or moved. BleConnectionStateMachine now lives in the machine package and RemoteControlServer in the remote package. The init result type is now the message-id-named ResultResponse289, which is probably tied to the 289 reply id. The holder method is dispatch, the base-state naming method is getName, and the builder is buildResponseMessage.

I'll update the references in place rather than keeping aliases in the old packages. The sibling states are being moved the same way, so a shim would only leave two names for one thing. The ordering has to stay as it is: the transition to state 8 before the dispatch, and Logger.init() before the response is built. That way replies routed back through the machine still land in the new state. The @Override on getName will catch it if BaseState doesn't declare that exact signature. BaseState also still needs a look to confirm it offers buildResponseMessage, and that the holder's dispatch behaves as dispatchMessage did.

A test should pin down three things. Sending the init command leaves the machine in state 8. The holder receives the message with the callback as obj. Invoking the callback dispatches a response carrying the original result code. getName should still return "NotInitState".